When an advisor drags a house marker to a new spot and confirms the relocation, but that house has been deleted in the meantime, the screen is left stuck behind a progress dialog that never closes, and nothing tells the user what went wrong. Relocating should fail cleanly instead: the progress dialog should close and a message starting with "No se pudo reubicar el domicilio" should appear, with the reason. The map should stay usable, so other houses can still be moved afterwards. This needs test coverage so it does not regress.

Today the relocation flow in the activity looks the house up, saves the new location and, on success, restarts the screen and dismisses the progress dialog. Both callbacks only handle the success case. If the lookup returns an error, such as the object no longer existing, or the save fails, neither callback dismisses the progress dialog or reports anything. The fix is an else branch in each callback that dismisses the progress dialog and shows a long toast with "No se pudo reubicar el domicilio: " plus the exception message. Handling both the lookup and the save in the same way keeps the user-visible result consistent whichever step fails.

The existing test seeds two houses for an advisor. It gathers the advisor's house markers into a list, asserts there are exactly two, and tells them apart by checking whether the snippet starts with "Calle B". With a third house, that pairwise trick no longer works, so I key the markers by the first seven characters of the snippet. That gives "Calle A", "Calle B" and "Calle C", because each snippet starts with the address, as the old startsWith check already relied on. The count assertion becomes three, and "cancelled" and "moved" are looked up by key.

For the new case, I seed a third house and keep its object id. After the cancel scenario has run, I delete that house through the REST helper. Then I drag its marker and confirm with the positive button. The test waits until a toast exists, then asserts that its text starts with the failure prefix and that the latest dialog is no longer showing. I place this before the successful move so that the successful move still follows and shows the screen has recovered. One point to watch is whether any earlier step in this test already raises a toast. If one does, waiting for a non-null toast would pass too early. The cancel path probably raises none, but I need to confirm that. I also need to confirm that the latest dialog at that moment is the progress dialog rather than the confirmation alert.

What the test pins down is that a house that cannot be found no longer leaves the progress dialog up, and that the message starts with the failure prefix. The save-failure branch is harder to trigger from this test, so it is covered only by sharing the same handling.